Serializing a cart item disclaimer with no leading or trailing icon misbehaves: the absent icons are passed through the non-null element encoding path. Missing icons should be written as proper nulls, so that disclaimers without icons encode correctly and round-trip the same way as other optional fields.

In CartItemDisclaimerV2Serializer's serialize, the text goes through encodeSerializableElement with ThemedText's serializer. Both leadingIcon and trailingIcon also go through encodeSerializableElement, using the same ColoredIconSerializer2 instance. That call expects a non-null value. When an icon is null, ColoredIconSerializer2 receives null, which is probably where it breaks or writes something malformed. The fix is to route both icons through encodeNullableSerializableElement, which writes a null marker itself and only calls the serializer for real values.

I keep the existing order and the always-write behaviour, with no shouldEncodeElementDefault guard, so the output shape does not change. The text stays non-null. Other generated serializers have the same pattern for nullable fields, such as LinkWidgetSerializer, BannerMetaSerializer and RgbaSerializer's alpha, and they get the same fix. A test should encode a disclaimer with both icons null and with only one icon set, then decode each result back to an equal object.